When a user picks a second picture after an earlier one has finished uploading, and submits before the new upload ends, the submission can go out with the old picture's result. The picture sent should always be the one last chosen. Creating and editing circle covers has the same problem.

In PersonalTaiSubmitActivity, picking a picture stores the file in personalCustomEntity.image, shows progress and starts RequestManager.uploadImageRUrl. But hasUpload stays true from any earlier finished upload. The submit path probably trusts that flag and uses the URL already stored, so a quick submit after a second pick sends the previous picture's URL. The fix is to clear hasUpload as soon as a new upload starts, so submit sees the upload as pending and waits for it or uploads the current file again. The existing comment says submit checks that the file still exists and re-uploads if needed. I'd rather not track upload ids. Resetting the flag matches the state the code already keeps.

CircleCreateActivity and CircleEditActivity start cover uploads the same way and need the same reset. For the test, I make personalCustomEntity package-visible so TailorTest can check that the submitted url ends in ".jpg". The test also checks that exactly one order is created. The circle tests check that the ".png" cover is the one kept.